Some screens still guard repeat taps and write logs through the old static helpers, ClickUtils.isFastClick and LogUtil2.log. Other screens already go through the shared debouncer and logger. Move this fragment's web-jump handler onto those same shared helpers so that tap debouncing and logging behave the same way across the app.

Today, when the JS bridge in ChangeRecordFragment receives a type "2" message, it opens WebActivity with the given url and an empty title. Before doing so it checks ClickUtils.isFastClick() and logs the url with LogUtil2.log. Many other screens already call ClickDebouncer.getInstance(), and the project is settling on one debounce call, isWithin500Millis, in place of isFastClick. This fragment is one of the leftovers on the old static utilities. I'll swap the imports to ClickDebouncer and Logger, call isWithin500Millis() on the singleton, and log with Logger.logInfo. The negation stays as it is, so the web page only opens when the tap is not a rapid repeat.

I am assuming, without having confirmed it, that ClickDebouncer's window matches the old ClickUtils threshold. That needs a check. Because the debouncer is a singleton, a tap on some other screen within the window could also suppress this jump. Whatever other files still use ClickUtils, LogUtil2 or isFastClick have to move over as well. A test should cover two things: a second type "2" message inside the window starts no activity, and one that arrives after the window starts WebActivity with the url extra.